The settings section no longer lines up with the code around it. The segmented-control helpers it relies on have moved to a different package. The per-key state now exposes the suggestion-target value under a different name. The lighting effect editor it calls is now offered under a new entry point. The settings screen should build and behave as before: lock-width control, suggestion target, and the effect settings panel.

Right now `SettingsSectionContent` imports `SegmentClickHandler` and `SegmentLabelContent` from `app.ui3`. When it builds the lock-width row, it reads `keyState.suggestionTarget`. In the lighting branch it passes the remembered `MapSetterFunction` as a `Function2` to `LightingComposables.renderEffectEditor`. Each of these is a reference to something that has been moved or renamed elsewhere. The segment helpers now live in `app.ui11`. The key state carries the value as `hasSuggestionTargetOrder`, still as a `StateValue`. The lighting side now exposes `renderEffectSettings`. That function probably takes a different functional type for the setter, so I adapt the `Function2` with an `::invoke` method reference after casting.

I don't want to reshape the setter itself. The remembered-value caching keyed on `composer.rememberedValue()` should stay exactly as it is so recomposition behaves the same. Only the call site changes. Other places that use the old `ui3` segment classes or the old key-state field probably need the same update, and I still need to check them. Segmented buttons elsewhere also pick up a checkmark icon for the selected segment. A test should confirm that the settings section composes, that toggling the lock-width control and changing an effect still reach `onChange`, and that the suggestion-target state is read from the renamed field.